The code that opens the full-screen image viewer from the goods pages is inconsistent and cluttered. In the goods index screen, both the carousel click handler and the inline image click handler declare a `String[] picStrings = null` and then assign it on a later line. The intent variables there, and in the goods comment screen, carry the one-letter name `i`. I want these launch blocks tidied so they read the same way in every place, with clearer naming and no needless temporaries. The viewer must receive exactly the same extras as before.

In the goods index fragment, the carousel click listener finds the clicked entry with `imageList.indexOf(imageInfo)` and only acts when the position is greater than -1. It then builds a list of image URL strings from the `ImageCycleView.ImageInfo` entries. The inline image click path casts a position tag and shows a toast. Both paths then create an intent named `i` for `ImageScanActivity`, declare `picStrings` as null, assign it from `toArray(new String[0])` on a later line, and put "posterImgs", "index" and "display_type" (`ImageScanActivity.NUM_TYPE`) before starting the activity. The null-then-assign array is pointless noise, and `i` is a poor name for a variable that lives this long next to loop-style code.

I will pass the `toArray` result straight into `putExtra` and rename `i` to `intent`. The comment fragment already builds its array inline, so there I only need the rename. That makes all three launch blocks look the same. I considered pulling a shared helper that builds this intent, since the three blocks differ only in the list, the index and how the activity is started (`context.startActivity` versus `startActivity`). I am leaving that for now, because it would reach across fragments, and this cleanup should stay purely local.

Nothing about behaviour changes. The extra keys, the values and their types, the `position > -1` guard, the toast and the carousel-order comment all stay as they are. A test should confirm that clicking the third of four carousel images still launches `ImageScanActivity` with all four URLs in order, index 2 and `NUM_TYPE`. The comment-screen path should still deliver the same extras.